Every notification row builds its indication as a type called i1_2, which says nothing about what it holds. That makes the holder classes and the base class contract hard to read and review. The type should have a descriptive name, and every notification's text, icon and kind should stay exactly as they are.

Right now LikeNotification.createIndication picks the wording from activity.activityType. FAVORITE_AI_COLORING_PAGE gets the post text and every other type gets the artwork-like text. It then returns i1_2(indication, R.drawable.penup_activities_ic_favorite, 10). The abstract createIndication in ActivityHolder fixes i1_2 as the return type, and its doc comment describes it only as "kind 10 with the text in c and the icon resource in b". The name is unclear, so I am renaming the type to IndexedRoleHolder rather than adding a wrapper or alias. A wrapper would leave two names for one thing and still expose the unclear one to every subclass.

Because the base class declares the return type, the import, the override signature and the constructor call have to change together. That covers LikeNotification, ActivityHolder and every sibling: FanbookCommentLikeNotification, CommentLikeNotification, CommentNotification, EmptyActivityTypeStrategy, and the removed and blocked notifications. The type's own declaration probably needs the rename as well, and that still needs a look. The constructor arguments stay the same, and so does kind 10. A test should confirm that each holder still returns the same text, the same drawable (or 0 for the empty strategy) and kind 10.